This activity is hard to read and maintain because its calls into the reactive-streams library and the logging library go through short, unclear names such as `e_2.a(1)`, `b.g.a_2.d()` and `com.d.a.f.a(...)`. Nobody can tell at a glance which thread the mesh loading runs on or what level a log line uses. Please make these calls use the libraries' real, readable APIs. Behaviour must not change: the same background loading, the same return to the main thread before the result is handled, and the same log messages at the same levels.

Right now the activity starts a 10-second countdown with code 1 and then builds a chain on `e_2.a(1)`. After `.a(b.g.a_2.d())` comes a `.d(...)` with an anonymous `d<Integer, Integer>` whose `a` method calls `MeshConfigConverter.loadMeshDetail()` and `loadMeshHomes()` and returns 1. After that come `.a(b.a.b.a_2.a())` and `.b(...)` with an anonymous `b.c.b_2` whose `call(Object)` passes the value to `handleResult`. From the shape and that `call` signature, I read this as RxJava 1. It emits 1, moves to the io scheduler, maps, moves to the Android main thread and subscribes with an `Action1`. So it becomes `Observable.just(1)`, `observeOn(Schedulers.io())`, `map` with a `Func1` overriding `call`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a raw `Action1`.

The first hop is an `observeOn`, not a `subscribeOn`. I keep it that way. `subscribeOn` might look more idiomatic, but `just` emits synchronously on the subscribing thread and the `observeOn` already pushes the map onto io. Changing the operator is a behaviour decision, and this work is only about naming. The subscriber stays a raw `Action1` with `call(Object o)` and the `(Integer)` cast. That matches what is there now, and tightening the generic type is a separate cleanup.

Logging is the riskier part, because the short names are overloaded and their meaning depends on the receiver. The static single-argument `com.d.a.f.a((Object) ...)` becomes `Logger.debug`, and `f.a("OfflineMainActivity")` is the tag call, so it becomes `Logger.tag(...)`. On the tagged printer, `.a((Object) ...)` becomes `debug` and `.b(String, Object[])` becomes `verbose`. The static `f.a("CMD busy", new Object[0])` with varargs is a different overload and becomes `Logger.error`. The fragment uses a static `f.b(String, Object...)`, which maps to `info`. So static `b` and tagged `b` are different levels, and I have to map each call by its overload and receiver, not by letter. I'll check these signatures against the logger library before I commit. I keep the `(Object)` casts so that `debug(Object)` is picked over a varargs string overload, exactly as the current calls pick their overload.

The same renaming has to reach the other files that use these names. `MainActivity` gets the logger and `Action1`, and its `startTimer(10, 1, this)` becomes `startCountdown`, which matches the call this activity already makes. `DeviceListFragment` gets `Observable`, `Schedulers`, `Subscription` and the fragment's `onOffSubscription` field, plus `SubscriptionUtils` moving to its rx package. `ImageViewActivity` gets Glide's `Priority` and `ObjectKey` in place of `g_2` and `com.bumptech.glide.h.c`. Other files probably need the same treatment. I'll search for any remaining `b.`-rooted imports and `com.d.a.f`/`com.d.logger.f` references so nothing is left half-converted.

There are a few edge cases. `handleResult` has to keep running on the main thread, because it rebuilds the title and pages, so the second scheduler hop must stay before `subscribe`. The comment notes that the countdown code must match the switch in `onResult`, and I'm not touching that pairing. The app-bar callback's debug line and the event switch in `performed` keep the same messages and RxBus post tags, and only the logger calls change.

A test should check that the loading chain runs `MeshConfigConverter` off the main thread and delivers 1 to `handleResult` on the main thread. With the schedulers overridden through the RxJava plugin hooks, that can run synchronously. Each logging call should keep its previous level: debug for the event traces, verbose for the getOnOff timing line, and error for "CMD busy". The event switch should still re-post CONNECT_SUCCESS, ON_OFF_STATUS and DISCONNECTED on RxBus under the same strings.